The graphics-layer block on the home screen no longer fits the code around it. Its alpha provider is typed as the old zero-argument SuspendFunction0, but the callers that build it now hand over function objects of the W3.a_2 type, such as the erase callbacks in the quiz screens. It also reads the progress state through a TileUi helper name that TileUi probably no longer uses. The block should accept the providers its callers pass and read progress through TileUi's current helper. Its alpha, scale and offset results must not change.

Today GraphicsLayerBlock stores alphaProvider as a SuspendFunction0, and both the field and the constructor parameter use that type. The invoke method multiplies the provider's value by a computed alpha. That alpha is 1.0 when visible. When not visible, low-end devices get 0.7 + 0.3 times progress, and other devices get the progress value itself. The method then sets layer type 2. The scale offset subtracts density × 6 × (1 − progress). Progress is read in three places through TileUi.floatOf.

The mismatch has two parts. Some related classes now type their zero-argument callbacks as W3.a_2. EraseFunction implements it, and ScreenContentBlock uses it for onTap and onDismiss. So a provider built that way can no longer be passed here. TileUi's helpers also appear to have new names, as scaleContent becoming applyScale elsewhere suggests. So floatOf probably needs to become floatValue. I will change the field and constructor types to W3.a_2, drop the SuspendFunction0 import and keep SuspendFunction1, which the class still implements. I will also switch the three progress reads. Wrapping the new type in an adapter back to SuspendFunction0 would only add a layer, and the callers already produce W3.a_2. The meaning of the name W3.a_2 is unclear, so I will keep the field name alphaProvider to make its role obvious.

One thing still needs a look: the block calls alphaProvider.invoke(), while EraseFunction implements its call as b(). I need to confirm which method W3.a_2 exposes before relying on invoke. Other constructions of GraphicsLayerBlock also need checking. A test should cover the visible path (alpha 1.0) and the low-end path, where progress 0.5 gives 0.85. It should also check that the provider value multiplies into setAlpha.